String helpers in app.util are split across two classes, StringUtils and StringUtils2. Extension lookup, name sanitizing, camel-casing and file-name-without-extension calls go through StringUtils2, while other string helpers go through StringUtils. Callers often import both. The helpers should live in one StringUtils class, so there is a single obvious place to find and maintain them.

In ImageFileStore, importFromUri and copyImageToReport both call StringUtils2.getExtension with a fallback, "jpg" in one and "jpeg" in the other, to build the /reports/%d/images/%d.%s path. The class already imports StringUtils, so after the merge I only switch these calls to StringUtils.getExtension and drop the StringUtils2 import. The fallback values and path formats stay the same. I am not changing behaviour. I prefer one merged class over having StringUtils forward to StringUtils2, because a forwarder would keep the split alive.

The same swap has to happen wherever StringUtils2 is used: ItemStore, ReportFileLoadTask, ImageRotator, LegacySessionStore, ContentSessionDao, ZipUtils, RepCloudExportJRepActivity, SharedImageService, and probably more. The one- and two-argument getExtension, sanitizeName, toCamelCase and getFileNameWithoutExtension need to exist on StringUtils with the same signatures. I still need to check that none of them clashes with an existing StringUtils method of the same name and arity. Tests should pin getExtension: it falls back to the default for a null path or a path with no extension, and it returns the suffix unchanged otherwise.